Screen bindings expose the shared toolbar include under different names. Some call it `toolbar`, and others call it `toolbarCommon`. Code that reaches the toolbar through a binding therefore has to know which spelling each screen uses. Every screen binding should expose the included common toolbar as `includeToolbar`, so that one name works across all screens.

The sport push seat binding holds its included `ToolbarCommonBinding` in a public final field named `toolbar`. Its constructor receives the toolbar under the same name and calls super with one local field, which is reserved for that toolbar. The general settings and display settings bindings also use `toolbar`, while most of the others use `toolbarCommon`. That inconsistency is why any shared toolbar handling has to special-case each screen. I'm renaming the field and the constructor parameter to `includeToolbar`, and I'm doing the same across the other bindings, instead of choosing one of the two existing names, so every screen gets one uniform name.

The unusual parameter order stays as it is, with root first and the component last. So do the field count of 1 and the assignments to `sportPushLayout` and `recyclerView`. Because this is a public field rename, every caller that reads `binding.toolbar` on this class still needs a look, and so do the generated implementation and the layout include id, which probably has to become `includeToolbar` too. A compile of all screens is the real check. A test could confirm that the toolbar is reachable through `includeToolbar` on each binding.